The scan flow test re-processes a page with no filter but never checks the enhanced output or exercises curvature correction. The test should enable curvature correction on that page and confirm the resulting enhanced image actually differs from a plain white page.

Right now ScanFlowViewModelTest reorders pages, deletes one, then calls processPage on the first page copied with Filter.NONE, and only checks that updatePage accepts the result and the page list matches. Nothing looks at the enhanced image, so a processing path that writes a blank or untouched bitmap would pass. Curvature correction is never switched on in this flow, so that path through processPage goes untested.

I'll set curvatureCorrectionMode to ScanFlowConfiguration.CurvatureCorrectionMode.ENABLED in the same copy. I'll keep one processPage call rather than adding a separate test, because that keeps the reorder, delete and update sequence intact. Then I'll decode recoloured.enhancedImage with BitmapFactory and assert that the blue channel at pixel (20, 20) is below 235. That probably proves real content survives processing, not a washed-out page. The enhancedImage must be non-null here. I still need to confirm the Color and BitmapFactory imports are present.